Calling the permission helpers from an Activity is redundant today. requestPermissionK and resultsPermissionK make every caller pass the Activity again as the first argument, even when the call already runs on that Activity (this, this@ChatActivity, this@ContactActivity). The goal is for callers to state only the request code(s) and the permission array, with behaviour unchanged. That makes call sites shorter and removes the chance of passing a different activity by mistake.

Right now requestPermissionK takes an Activity, a request code, a permission array and a block. resultsPermissionK takes an Activity, the incoming requestCode, the expected code, the permissions and a block. Every call site already runs in an Activity context: the extension functions showPhoto, toTakePic and handleCompress, plus ChatActivity and ContactActivity. So the explicit Activity argument just repeats the receiver. I want both helpers to read the Activity from their receiver, the same way showPhoto and toTakePic already work, instead of adding a default parameter that keeps the redundant argument possible. Inside showPhoto and toTakePic, the `this` in the lambda still refers to the enclosing Activity, so ActionSheetDialog(this) and PictureSelector.create(this) probably keep resolving correctly once the helpers take that Activity as their receiver. I still need to check that.

The codes have to stay the same: 105 for CAMERA, 106 for RECORD_AUDIO, 107 for READ_PHONE_STATE. The comments tie them to the matching onActivityResult checks and to the 102 camera result. Every other caller of the two helpers has to be updated in the same change, or the build breaks. A test should confirm that the block runs when the permission is granted and the codes match, and that nothing runs when they differ.